Several UI test classes each carry their own private copy of the same small view-walking helpers. One helper collects every TextView's text under a view. The other finds the first descendant of a given type. PageFeaturesTest, BrowserMenuTest, SettingsTest, BookmarksTest and BlockedSitesTest all repeat these, sometimes under different names. The copies can drift apart, and each new test tempts someone to paste yet another one. I want one shared implementation in the common test utilities that these tests call instead. The tests should keep asserting exactly what they assert today.

In PageFeaturesTest a private static texts(View) walks the tree depth first. It adds the text of each TextView it meets and recurses into each ViewGroup child. It has no visibility or emptiness filter, so hidden and empty texts are included. The JS alert, scan offer and link-menu checks depend on that list: one uses contains, one uses containsAll, and one calls get(0).endsWith. BrowserMenuTest has an identical texts(View). The first-of-type search appears as first in SettingsTest and BlockedSitesTest and as find in BookmarksTest, with the same body each time.

The shared Screens class is the natural home for these. The tests already call Screens.settle, Screens.find and Screens.texts. Screens.texts(Activity) already exists, probably with different filtering semantics, so I won't overload that name for the raw walk. I'll call the new helper allTexts and document that it keeps hidden and empty texts and goes depth first. The get(0) assertions need the order and the unfiltered behaviour to match the old helper exactly. A visibility-filtered variant could shift index 0 or drop dialog titles. The type search becomes Screens.first, with the body unchanged: the root itself counts, and it returns null when nothing matches. SettingsTest's waitFor relies on that null.

In this file the three texts(...) call sites become Screens.allTexts, and the private helper goes away. Afterwards I need to check whether the ArrayList, View and TextView imports are still used. BrowserMenuTest keeps its texts(DialogFragment) overload and makes it delegate. No new test is strictly needed, because the existing assertions in these classes exercise both helpers. If they pass unchanged, that confirms order and inclusion are preserved.